BLOB field objects lose their design-time image in several cases. A record that has no compressed (zlib) stream, because it is older or shorter or its compressed stream cannot be used, ends up with no preview at all, even though the plain BLOB stream is in storage. A field whose value source is null crashes during layout instead of simply loading from storage. Removing the field's streams can report success when an earlier removal failed. Documents should show their BLOBs, and cleanup should report failures honestly.

When the record is read, the zlib flag and zlib stream ID stay false and 0 if the record ends after the blob stream ID. In that case loadFromStorage tries the compressed path, and if that path does not return early it falls through and loads nothing. The plain stream identified by blobStreamId and blobStreamName is never tried. I want a fallback at the end of that try block, after the compressed branch's early return: call loadDesignTimeStream with blobStreamId, blobStreamName and a CrossTabIO. Compressed data still wins when it loads, and the plain stream covers everything else. The comment at the read site has to be updated to say that only the plain stream is loaded.

In the layout step, a null blobValueSource casts to DatabaseFieldDefinition without trouble, but getQueryField then throws a NullPointerException. I'll let the field be null in that case. The layout-node cache lookup and the putBlob call are skipped when the field is null, so the object still loads from storage but is not cached under a null key. Non-database sources still throw ClassCastException, as the comment there says.

In the stream-removal loop, retVal is overwritten on each iteration where the stream exists, so a later successful removal hides an earlier failure. I'll combine the results as removeStream(...) && retVal, keeping the call first so every stream is still attempted even after a failure. This probably relies on retVal starting out true, which I should check.

Tests should cover these cases:
- A short record with only a plain stream loads a blob.
- A null source does not throw and does not touch the cache.
- Removal returns false when any single stream fails to be removed.